WorkOutPlanActivity, like several other activities, calls support-library methods through short, unreadable names: a(...) and g().a("") for toolbar setup, and .a(f(), ...) for showing a dialog. Nobody can tell what these lines do. They should use the readable support-library API, with behaviour unchanged.

Right now initToolbar calls a(mToolBar) and then g().a(""). Going by the same pattern in the other activities, that installs the toolbar as the support action bar and clears its title. The lottery path calls ScratchDialogFragment.newInstance(b).a(f(), "dialog-scratch"), which shows the dialog through the support fragment manager. I'll write these as setSupportActionBar(mToolBar), getSupportActionBar().setTitle(""), and show(getSupportFragmentManager(), "dialog-scratch"). These are the same substitutions I'm making in CommunityHistoryActivity, StudySettingActivity and ChartsActivity, so the activities stay consistent. I'm keeping the current calls and arguments, including the empty title and the "dialog-scratch" tag.

This is a rename only, so behaviour should not change. The empty title still matters, because the title sits in the middle of the toolbar. A quick check should pin down two things: the toolbar appears with no title and keeps its white title colour and back icon, and the scratch dialog still shows when a lottery exists. Other short names left in this file still need a look.